The database helper's onUpgrade method takes its version arguments as `i` and `i1`. This makes the sequential upgrade switch hard to read and review. The parameters and their javadoc should carry meaningful names, and upgrade behaviour must stay exactly as it is.

In the helper class inside FavoritesDbAdapter, onUpgrade receives the old and new schema versions as `i` and `i1`. The switch that runs the upgrade steps in order branches on `i`. The javadoc has to explain what each one means, because the names don't. The comment about cases with no break, so an upgrade from version 1 also runs the version 2 steps, is harder to check against a bare `i`. I am renaming them to `oldVersion` and `newVersion`, which are the names the SQLiteOpenHelper contract uses. I am also updating the @param tags so they match.

This is a rename only. The switch still branches on the old version, and the fall-through and rollback-on-failure behaviour stay the same. Every use of `i` or `i1` in the method body must be renamed too, or it will not compile. I should probably check the cases further down the switch for any such uses. No new test is needed. Existing upgrade tests, if there are any, should still pass unchanged.